Several local variables and parameters in MainActivity have cryptic or misspelled names. The rate-app code uses `pack`, and `openStore` takes a parameter called `packag`. Both exit and gift dialogs inflate their layout into `dview_cus`, and the gift menu item is held in `it_gift`. Readers have to guess what each one is, and the names do not match Java conventions. We want descriptive camelCase names in their place so the store, dialog and menu code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments.

MainActivity works today, but a few names get in the way of reading it. In `rateApp`, the app's package name goes into `pack` and is passed to `openStore(Context, String packag)`. That method builds a market URI and a Play Store web URI from that string, and falls back to a toast if neither activity can be started. `showExitDialog` and the `it_gift` branch of `onOptionsItemSelected` each inflate a layout into `dview_cus` and then call `findViewById` on it many times. `onCreateOptionsMenu` keeps the gift menu item in a local `it_gift` and toggles its visibility from `hasNetwork()`.

None of this is a behaviour bug. It is just hard to read. "packag" looks like a typo, "dview_cus" means nothing to a new reader, and `it_gift` uses snake_case for a local variable. The same sort of cleanup is going on in the related fragments and activities: `btmiView` becomes `bmiView`, `app_name`/`nameApp` become `packageName`/`appName`, `exerciseSeconds` becomes `exerciseMillis`, and `dismissAds` becomes `loadInterstitial`. It makes sense for MainActivity to match that vocabulary. So `pack` and `packag` both become `packageName`, `dview_cus` becomes `dialogView` in both dialog methods, and `it_gift` becomes `giftItem`.

I am keeping this to locals and the parameter of `openStore` only. Parameter names are not part of a Java method's signature, so the public `openStore(Context, String)` stays the same for any caller. Resource IDs like `R.id.it_gift`, `R.id.btndown` and `R.layout.exit_dialog` must keep their current names, because renaming them would mean changing XML and anything else that refers to them. The `ad_app_icon`, `ad_headline`, `ad_body` and similar locals in `showExitDialog` are snake_case too. I am leaving them for now so the scope stays small, and they could go in a later pass. I am also not touching the logic: the market-then-web fallback, the toast text "unable to find market app", the `copyFrom` of window attributes, and the `setVisible(true/false)` branch on `hasNetwork()`. All of these stay the same.

Edge cases are really just rename hazards. Within each method, every use of the old name has to change, including the `findViewById` calls and `setContentView`. `dialogView` is declared separately in `showExitDialog` and in the `it_gift` branch of `onOptionsItemSelected`, so the two cannot clash. I should also check that `packageName` does not shadow any field or inherited member in a way that changes what an expression means. Inside `openStore` it is a parameter, and in `rateApp` it is a local set from `context.getPackageName()`, so the values are the same as before. It is also worth a look that the anonymous `OnClickListener` bodies in these methods do not rely on the old names in parts I am not editing.

Outside this file, the companion renames have to land together or the build breaks. `HomeFragment` and `ExercisesActivity` call `AdsHelper.loadInterstitial`, and `SettingsFragmentTest` asserts on `SettingsFragment.exerciseMillis`. Any other use of `exerciseSeconds` or `dismissAds` elsewhere in the project probably needs updating too, so I will search the whole project for both before finishing.

For testing, this is a pure rename, so compiling is the main check. Behavioural tests can still pin it down. `openStore` should still fire an ACTION_VIEW intent whose URI contains `details?id=` followed by the package name passed in, and should fall back to the web URL when the market activity is missing. The gift menu item should be visible exactly when `hasNetwork()` returns true. The existing `SettingsFragmentTest` assertion, now on `exerciseMillis`, should still see 60000.